FloatContainer's layout resource parameter has the garbled name layLayRes. Callers that pass it by name, such as BookshelfActivity's search float control, have to repeat that awkward name. Rename it to something readable, and tidy the unused local variable in BookshelfActivity's search-exit code.

FloatContainer takes a layout resource id in its primary constructor and in the secondary constructor that forwards to it. The id is stored under the unclear name layLayRes and used during setup, where mView is inflated from it unless a child view is given, and an id of 0 with no child throws. BookshelfActivity calls that constructor with a named argument. Because of that, the parameter name is part of the call contract, and renaming it in FloatContainer alone would break compilation at the call site. So I rename it to layoutRes in both constructors and in the inflate logic, and update the named argument in BookshelfActivity. Other callers that pass it by name probably need the same update, so I'll search for layLayRes across the project.

While I'm in BookshelfActivity, existSearchMode assigns searchEt from an also-block but never reads it. I drop the binding and keep the block that clears the text and focus. Nothing changes at runtime, so compiling the project is the main check.